The inventory reconciliation sync repository is out of step with the shared sync layer and with the server. It should build against the reworked sync base class and cache database. Its channel name should match the server's `reconciliation` table. It should accept a missing starting time so a first sync can run from scratch. Above all, incremental sync should pick up reconciliations that are edited after they are created; today those edits are never fetched again.

Today the repository calls its channel "inventory_reconciliation" and requires a non-null `Instant` for `mostRecentTime` in `fetchRemote`. It builds the next paging cursor from the last DTO's `createdAt`. It reports insert timing through `ctx?.setElapsed(...)` and imports `CacheDatabase` from the `dao` package. The shared pieces have moved. The bill of lading repository now takes `CacheDatabase` from `com.dortano.offline.database.cache`, overrides `channelName` as a property, and sets `elapsed` as a property. So this class has to follow the same shape, or it no longer compiles against `SyncRepository`.

The real behaviour problem is the cursor. The server row carries both `created_at` and `modified_at`. If an existing row is edited, its `created_at` stays where it was, so a cursor based on creation time never sees the edit. Switching the cursor to `modifiedAt` makes edits show up again. The tie-breaking id stays as it is. This only works if the remote query filters and orders by `modified_at` and then id, so `api.fetch` still needs a look. The channel name becomes "reconciliation" to match the table. Sync state stored under the old name probably won't be found, which likely means one full resync.

Making `mostRecentTime` nullable covers a first sync with no stored state. I need to confirm that `api.fetch` accepts a null time and then fetches from the start. An empty batch still yields null cursor values. Tests should pin down three things: the cursor comes from the last row's `modifiedAt` and id, the channel name is "reconciliation", and a null start time is passed through to the API.